Tests that run the app under Robolectric against the stub back end have no quick way to start as a logged-in user. Every test that needs a session would have to repeat the SMS code and login steps and then store the user and tokens by hand. The test host needs a one-call way to sign in by phone number and get back the user's dplID, so tests can begin from a real logged-in state.

Right now AppHost points the app at the stub back end by setting the welrato.baseUrl system property. It also clears RetrofitClient's cached retrofit field, so each test's new application gets a fresh client. That gives a working API but no session. To build a session I want the same path a real phone login takes. I ask for a code with sendSmsCode, read it back from the stub with backend.lastCode(phone), and call smsLogin. Then I store what the app keeps after login: the user through UserManager.saveUser and the tokens through TokenManager.saveToken. TokenManager takes a TokenResponse, so I rebuild one from the login's tokenList fields. Going through the back end rather than writing a fake user straight into storage means the user and tokens are ones the stub actually knows. Later authenticated calls then resolve against them.

The API calls suspend, so I wrap the helper in runBlocking. That is fine in a test host, but it probably means the helper shouldn't be called from the main looper while a response needs that looper. I use !! on the response body on purpose, so a failed login shows up as an immediate crash and not a half-signed-in state. A test should check that after signing in, the stored user's dplID matches the returned value, that a token is stored, and that signing in twice with the same number finds the same user.